The chat screens (chat, chat more, report, remark name, room chat dialog) still show toasts through the app's own copy of the utilcode ToastUtils. The rest of the app should share one toast library so that toasts look and behave alike everywhere. The chat module should move onto it.

In ChatMoreActivity, toasts now come from com.renvalor.qipao.util.utilcode.ToastUtils.showShort. One shows the server's reply string after the blacklist call. The other confirms "聊天记录已清空" after clearing the conversation. The other chat screens call the same helper for their messages: ChatActivity, ChatReportActivity, RemarkNameActivity and RoomChatDialogFragment. I want all of them on com.hjq.toast.ToastUtils, whose call is show(CharSequence). The fix is to swap the import and rename showShort to show at each call site. I keep the message text and the point where each toast fires.

I could wrap the new library behind the old utilcode class. That would keep two toast paths alive, so I switch straight over. The library probably has to be set up once at app start, and that still needs a look. Until it is, these calls may fail. One edge case: onNext may pass a null or empty s, so I should check how show handles that. The new Robolectric ChatTest uses ShadowToast. The tests should confirm these messages still show up as toasts, for example "消息发送失败" when a blacklisted sender's message is refused.